The sensor callback gives its five readings positional names (first/second/third…, or dataOne…dataFour and data_NEDType), so every listener has to guess which slot holds which sensor. The wanted outcome is for each parameter to say what it carries, making listeners easier to read and harder to wire up wrongly.

In the crash detection listener, onSensorData takes first through fourth as SensorEventData? and fifth as Int?. It forwards to CrashDetectionManager.onSensorData only when first, second and fourth are non-null. The comment above that check is the only place that says which slot is which: accelerometer, linear acceleration and quaternion are required, gyroscope and pressure are optional. The interface is just as opaque, and TripRecorder's listeners read dataFour as a quaternion and dataThree as gyroscope without saying so.

I'm renaming the parameters in the SensorListener interface to accelerometer, linearAcceleration, gyroscope, quaternion and pressure. I'm doing the same in every override: the crash listener and both TripRecorder listeners. This keeps the names consistent and keeps the Kotlin named-argument warnings quiet. Order, types and behavior stay exactly the same, including the null checks, so no new test is needed. Other implementers of SensorListener probably exist, though, and they still need a look.